The logged-in menu screen is out of step with the reworked screen and component API that the other screens, such as the license and workout screens, already use. It still calls the old layer, layout and enable methods and overrides a key hook the base class probably no longer routes events through. It should build and behave as before: background, buttons and toolbar layered in the same order, the back button fixed once at construction according to pointer-drag support, and the soft key -7 closing the message dialog on a type-2 event.

The screen builds itself in the constructor. It adds the background gradient, a buttons container covering the top 0.9 and a toolbar starting at 0.88 through addLayer. It marks the toolbar background and the back button's required item with setSelectable. It sets the back button's state once with setEnabled(!isBackDisabled()). It overrides handleKey(key, changed). When changed is 2, only key -7 acts: it releases the MessageDialog, and every other key is dropped. Any other event type is passed to super.handleKey. The base ScreenCanvas and the item classes now use other names. LicenseScreen2 overrides dispatchKey and adds its background with addLayerItem. WorkoutScreen locks its pause slider with setLocked(supportsPointerDrag()). Items such as Slider now declare their own handleKey(int, int) returning boolean. So an old-style handleKey on this screen probably no longer gets screen-level events, and the -7 handling would silently stop.

I rename the calls one to one and keep the logic. addLayer becomes addLayerItem, in the same order, so the layering stays put. setSelectable becomes setLayoutType with the same arguments, 0 and 1. The key override becomes dispatchKey, and its else branch now calls super.dispatchKey. I leave the body of the changed == 2 branch alone. For the back button I follow WorkoutScreen and call setLocked(supportsPointerDrag()) in place of the enable call. This assumes locked is the inverse of enabled and that supportsPointerDrag is the same query isBackDisabled made. That needs a look in ScreenCanvas and ProgressWidget before I rely on it. The comment that the state is fixed once at construction still holds.

Tests should cover the key routing. Key -7 with changed 2 releases the dialog. Any other key with changed 2 reaches neither super nor the dialog. A non-2 event reaches the base dispatchKey. A test should also check that the back button ends up locked exactly when pointer drag is supported, and that the three layers are added in the order background, container, toolbar.